The request classes in our API layer build their Gson result types through an unclear `com.google.gson.c.a_2` class and its `.b()` method instead of Gson's public type-token API. That breaks against a normal Gson dependency and makes the code hard to read. Each request should express its response type through Gson's standard public API, with behaviour unchanged.

Right now `IBankCardListRequest` starts `resultType` as `new a_2<ResponseResult<Object>>(){}.b()`. `findBankCards` then overwrites it with the `ResponseResult<IBankCardList>` equivalent just before calling `doRequest` in mode 0 with an empty map. The anonymous-subclass-then-getter pattern is the type-token idiom for capturing a generic type at runtime. The `a_2` class and its `.b()` getter are the only things tying this to names that aren't part of Gson's public surface. So the fix is mechanical. I'll import `com.google.gson.reflect.TypeToken`, create `new TypeToken<...>(){}` and call `getType()`. The generic arguments, URL, mode, params map and the reassignment of the shared static all stay as they are. Keeping the static field's behaviour matters because other code may read `resultType` after a call.

The same pattern appears in `UserSignDateInfoRequest`, `ICityRequest`, `AdvRequest`, `QuotaRequest`, `IResCitysRequest`, `ISuggestRequest`, `IRegisterUserRequest`, `ISmsCodeRequest`, `PaymentRequest` and `InviteFriendsRequest`, and probably in further request classes. I need to sweep the whole project for any remaining `a_2` use so the old import disappears entirely. A test should check that `resultType` equals `ResponseResult<Object>` initially and `ResponseResult<IBankCardList>` after `findBankCards`.